The value classes' getString methods name their length-cap parameter inconsistently: scale, splIndex, n. Constructors likewise use data_length or n. These names mislead readers about what the argument means. Rename them so each signature plainly says it is a maximum output length, with behavior unchanged.

In TimestampValue, getString takes an int called scale, but nothing here treats it as a scale. It is masked with 0x7fffffff, so a negative value becomes a large limit, and the result is capped at the smaller of that and dataLength, one char per byte. The sibling value classes do the same thing under the names scale, splIndex or n. The constructor parameter data_length also clashes with the camel-case dataLength field it feeds. So the naming is the only problem. I am renaming the parameter to maxLength everywhere, which says what it is. I am not changing the logic, and I am not pulling the masking into a shared helper, because that would touch behavior in classes whose truncation rules differ slightly. Some build a char array, others call substring.

The comment that talks about a "negative scale" needs its wording updated too. Since Java parameter names are not part of the signature, overrides and callers still compile. Existing tests of getString with -1, a small cap, and a cap larger than dataLength should still pass unchanged.